The `newT` method in `TimeUtils` takes a parameter called `jingzhanghaoren` that says nothing about what it does: it is the number of hours a slot must lie ahead of the current time before it counts as selectable. Callers and readers have to dig into the body to learn this. The parameter name and its doc should state that meaning plainly, with no change in behaviour.

In `newT`, the last int parameter is used in only one place. A slot's `isVisiable` flag is set to true when `startDate.getTime()` is at least `1000*60*60*jingzhanghaoren + nowTimelong`. Otherwise it is false. So the value is a lead time in hours. The Javadoc `@param` tag has no description, and the inline comment repeats the unclear name. I'll rename the parameter to `leadHours` and update both the `@param` tag and the comment. I won't add a wrapper or a constant, because the parameter itself should carry the meaning.

Java call sites pass arguments by position, so callers should compile unchanged. I'll still search for any mention of the old name in other docs or comments. The existing comment about int overflow above 596 hours stays as it is, because the arithmetic doesn't change and widening to long would be a separate fix. A test only needs to confirm identical behaviour: with a lead of 2 hours, a slot starting exactly 7,200,000 ms after the baseline is visible, and one starting a millisecond earlier is not.